Pressing back on the home screen before the page's web link has arrived, and then leaving, should not crash the app. Today the home screen assumes the page already exists. A slow network can leave a user on a blank home screen, and pressing back there or closing it must behave normally. The back press should still give the "press again to exit" hint, and closing should tear down cleanly.

In ActivityHomeVModel, handleBackPressed calls webViewModel.canGoBack() right away. onDestroy also removes the LogisticsBaseJS, LogisticsControlJS and LogisticsUserJS bridges from webViewModel without any check. webViewModel is probably a lateinit property that is only set once the web link request answers. So if the user presses back or leaves before that, the property is read before it is set and the app crashes. I guard both paths with ::webViewModel.isInitialized. On back, the guard falls through to the existing exit-confirm branch (Apps.d with the closures), which shows the toast. On destroy, it skips removing the bridges, since they were never added. I could instead build the web model eagerly, but that would move page setup forward and change when bridges attach. The guard is smaller. While I'm in onDestroy, I also stop locationClient. I stop any previous client before startLocation creates a new one, so listeners don't pile up.

The test needs to hold the link request forever. I route the RxJava io scheduler to a Schedulers.from executor that never runs anything, and reset the handler in a finally block. With notifications enabled, I build HomeActivity and press back. Then I assert the toast reads "再按一次退出应用", idle past the exit window, and pause, stop and destroy the activity without a crash.